The Discover screen stops responding after a single failure. If loading the topic list or handling a tapped item fails once, later topic updates and clicks do nothing until the screen is rebuilt. When the list refreshes, it also jumps back to the last saved position instead of staying where the user is. After the fragment's view is recreated, the screen may keep using the old list view. The screen should survive individual failures, keep the current scroll spot across refreshes, and always work with its current view.

Right now bindEvents pipes the combined events through switchMapSingle into loadTopicList, and adapter actions through flatMapSingle into controller.handleClickEvent. Any error from one of those Singles travels down the outer chain and ends it. The subscriber's error callback only logs it, so the subscription is gone for good. I want each inner call isolated. I'll turn it into an Observable, log the error with Timber, and resume with Observable.empty, so the failed item is skipped and the outer stream stays alive. That means switchMap and flatMap instead of the Single variants. An outer onErrorResumeNext or a retry would also work, but it would resubscribe to the upstream event sources, which probably isn't wanted. The subscriber's error handler stays for upstream failures.

The recyclerView property is a lazy lookup through view?.findViewById. Lazy caches the first result, so after the fragment's view is destroyed and recreated, the field probably still points at the old RecyclerView. I'll make it a lateinit and assign it in onViewCreated before setupRecyclerView and bindEvents run, since both need it. The comment above the property needs the same correction.

For scrolling, showTopicList applies the saved scrollPosition after adapter.setTopics. If the user has scrolled since the last save, a refresh snaps them back. Before setting the topics I'll read findScrollPosition and overwrite scrollPosition only when it isn't RecyclerView.NO_POSITION, so an empty or not-yet-laid-out list doesn't wipe a valid saved value. I should check that findScrollPosition behaves sensibly while the adapter is empty.

Tests should pin down three things: a failing loadTopicList followed by a successful one still shows the list, a failing click still lets later clicks through, and a refresh keeps the current visible position.